Clean up two small spots in HashArrayMap that carry needless local variables. In equals, the HashArrayMap branch copies the argument into a second local just to use it. In hashCode, the size is widened to a Long only to bound the loop. Neither adds anything, and both make the code harder to read. Behaviour must not change: equality and hash results stay the same.

In equals, the `other is HashArrayMap` branch of the `when` already smart-casts `other`. Yet it copies it into `otherMap` and uses that for the size check, `indexOfNull`, `indexOf` and the `array` reads. I can use `other` directly in all of those places. The cast holds for the whole branch, assuming `other` is the function's parameter, which it probably is since the branch tests it this way. The double lookup in the null-value check stays exactly as it is. Only the name it is called on changes.

In hashCode, `s` holds `this.size.toLong()`, so the loop compares an Int index against a Long. Comparing `i` against `this.size` directly gives the same bound, because an Int size always fits in a Long and the widening changes nothing. Inside hashCode the size is not changed, so reading it on each pass gives the same count. The `v` stepping and the result sum stay as they are. A test should check that equals still works for maps with null keys and null values, and that equal maps give equal hash codes.